The event log store's dependency wiring still builds its context providers through the old ContextProvider class, which has been renamed to AppContextProvider elsewhere in the project. Because of that, this object no longer matches the rest of the codebase and probably fails to compile. The wiring needs to use the renamed provider, and the tags and construction order must stay exactly as they are.

Inside EventLogStore, the lazily built graph creates four context providers, for tags 2, 3, 0 and 1, by calling ContextProvider(application, tag). Those providers then feed TripleProvider, PairProvider, StoreProvider and WorkScheduler. The class has been renamed to AppContextProvider in another file, so these four call sites point at a name that probably no longer exists. The fix is a straight rename at each construction. The arguments stay the same: the application and the same integer tag. The variable names contextTag0 through contextTag3 also stay, so every downstream consumer, such as tripleTag2, pairTag7, storeTag1 and the scheduler, keeps taking them unchanged. I could add a typealias for the old name to shrink this edit, but that would leave two names for one type. I'd rather the call sites name the real class.

The comment about construction order matters here. I only swap the constructor name, so no line moves and contextTag0 and contextTag1 are still created in their current spots, after singleTag0 and just before the scheduler respectively. I still need to search the project for any other ContextProvider references and imports, since other files may construct it too. A compile of the module, plus an existing test that gets the store and checks the scheduler is wired, should confirm the graph still builds with the same tags.